The music pill view, along with several other custom views and adapters, calls its helpers through one-letter names such as `n.a`, `n.b`, a marker type `g`, and Lottie calls like `f()`, `g()` and `a()`. Nobody reading the play, pause and erase logic can tell what these calls do without looking them up. I want every such reference to point at the real Kotlin runtime classes and the animation view's public method names. Behaviour must stay exactly the same, so the code can be reviewed, searched and maintained with confidence.

Right now `RedBgmControlView` imports `p.z.c.g` and `p.z.c.n`. It calls `n.b(value, "name")` on incoming parameters such as `context` and `musicTitle`, and `n.a((Object) view, "musicPauseText")` after most `findCachedViewById` lookups and after `ValueAnimator.ofFloat`. The default-argument bridge constructor and the `Companion` constructor take a `g marker` argument. The Lottie view is driven by `f()`, `g()` and `a()`. The logic is readable but these names are not. In `updateMusicState` the hide branch calls `f()`, resets progress to 0, then calls `a()`, and I can't review that sequence without translating each letter in my head.

From the call shapes, `n.b` is the parameter null check, `n.a` is the expression-value null check, and `g` is the default-constructor marker type. On the Lottie side, `g()` sits where playback starts: after the text reveal ends, and in the visible and playing paths. `f()` sits where playback stops: the paused state and the start of the erase. `a()` follows a pause and progress reset when the view is hidden. I still need to confirm that mapping against the `LottieAnimationView` class before I rename, because swapping pause and cancel would quietly change what happens when the pill is hidden.

I'm replacing each reference with the real class and method: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `DefaultConstructorMarker`, and `playAnimation`, `pauseAnimation`, `cancelAnimation`. I considered a small local wrapper, and I considered leaving the letters with explanatory comments. Both keep an extra layer that anyone searching for `pauseAnimation` or the Kotlin intrinsics would miss. I also considered dropping the expression null checks, since the cached lookups are plain views. That would change behaviour for a missing id, because a null would surface later with a different failure. So I keep each check, its message string and its `(Object)` cast exactly as they are. The repeated lookups of `musicPauseText` stay untouched too; tidying them belongs in a separate change.

The marker type is the main coupling point. The bridge constructor's parameter type is part of its signature, and callers elsewhere pass a cast null. `VideoFeedbackView` does this with `(g)null` and now needs `(DefaultConstructorMarker)null`. Every class that shares these imports has to move together: `ActionIconView`, `VideoFeedbackView`, `DrawableCenterTextView` and `HeyProfileStoryAdapter`, whose adapter also uses other short names for the scope provider, image pipeline, observable and lambda types. Any caller still using `g` will stop compiling, so I'll search the whole project for remaining `p.z.c.` imports and for unqualified `.f()`, `.g()` and `.a()` calls on `LottieAnimationView`.

For edge cases, the `defaultsMask` arithmetic stays as it is: bit 2 forces the attribute set to null and bit 4 forces the style to 0. The posted marquee setup and the `findFittingLength` estimate from 90dp are unaffected. The only risk is a wrong method mapping, not a wrong calculation.

A test should pin down the visible states:
- Calling `updateMusicState` with `visible` true and `playing` false leaves empty text, right padding 0, progress 0 and a paused animation.
- With `playing` true, the title and the 5dp right padding remain and the animation plays.
- With `visible` false, the view is hidden and the animation is cancelled at progress 0.
- `animateTextOut` ends with empty text.
- `animateTextIn` ends with the full title and playback started.
- Passing a null title still fails the parameter check.